In SubscribeRepositoryTest, two tests each contain the same six-line block. It observes the repository's purchase-loading state, starts a purchase fetch, waits, and checks that the only value heard is false. Copying it makes the tests harder to read and lets the two versions drift apart. One shared step in that file should do this for both tests, and behaviour should not change.

Right now aPendingPurchaseIsNotAcknowledgedAndGrantsNothing and the later test that clears BillingClient.ownedPurchases each build a list and observe REPO.getPurchaseLoading() with observeForever. Each clears the list, calls REPO.fetchPurchases(), awaits the first value, and asserts the list equals a singleton false. The test-specific assertions come after that block: purchase count, isSubscribed, acknowledgement, hasLocalPurchase. So the block is pure setup-and-check with no variation. I'll pull it into a private static helper in the same class. A small Javadoc will say what it pins down: a restore, started the way the screen starts it, reports loading exactly once, as false. I'm keeping it local instead of moving it into a shared support class like FeatureUi. It depends on the class's REPO and await, and no other file uses it.

The subtle points stay as they are. The list is cleared right after observing, so the value observeForever delivers at once is thrown away. The assertion is exact equality, which still catches a stray true or a double emission. Each call adds a new observer that is never removed. That matches today's code, so a later call on the shared REPO still adds to earlier observers as it does now. The remaining assertions move below the helper call unchanged.